Adding an entry to the shortcut store does not work. A dispatcher node gets an id taken from a row count, not from the row that was stored. A link action is deleted from the store, not saved. Adding either kind should save a new row. A dispatcher node should come back carrying that row's real id, so later lookups and updates hit the right record. The store is now reached through the shortcut data access object.

`TaskRegistry.addEntry` runs `ActionDispatcher` case 20 for an `ActionDispatcherNode` and narrows the returned number into `dispatcherNode.id`. Case 20 currently returns `store.getCount(connection, listRecord)`, so the node's id becomes a count and nothing is inserted. Case 21, used for a `LinkAction`, calls `entries.remove`, which is the opposite of what "add" means. Both cases cast `this.first` to `ListHolder`. `TaskRegistry` now gets its accessor from `database.shortcutDao()` and passes that object as `first`, so the casts have to become `ShortcutDao`. Case 22 needs the same cast change, with its `items.addAll` call unchanged.

I am changing case 20 to insert through the store and return the generated row id. I keep the convention that this case returns a value rather than `Done`, because the caller depends on it. The comment should say the value is the new id. Case 21 should insert the entry and still return `Done.INSTANCE`. The caller narrows a long to an int; that stays as it is, but ids beyond int range would be truncated. `TaskRegistry` also has to switch `nodeQuery.id` to `__db` for the transaction handle. A test should add two dispatcher nodes and check that they get distinct ids matching their stored rows. It should also check that a link action is present in the store after it is added.